The entry points for opening a user's profile and the primary cache's notice loader are being renamed elsewhere in the project. The notice list still calls them by their old names, so it no longer compiles. Its call sites need to use the current names so the notice screen builds and keeps working as before.

In NoticeListFragment, openUser checks whether the tapped view is an ImageView. If it is, it opens UserMainActivity with a shared-element transition from the cell and view. Otherwise it does a plain launch with item.userid. requestPage asks CacheRegistry.getPrimaryItem() for notices with the given NoticeParam, subscribes on the io scheduler, observes on the main thread, and subscribes the fragment itself.

The renames on UserMainActivity and on the cache item's notice method are probably happening in their own files. I'll point this fragment's calls at launchWithTransition, launch and fetchNotices, with the same arguments and the same ImageView check, and leave the Rx chain as it is. I'll keep the renames rather than add aliases under the old names, so the code has one name per call. I still need to search for any other caller of the old names, for example other fragments that open users, and confirm that the new methods return the same type. A test should check that tapping the avatar takes the transition path, tapping other views takes the plain launch, and that notice pages still load.